The app's tests repeat the same low-level steps by hand: casting a view to RecyclerView to click its first child, long-pressing and then settling, and picking an AlertDialog button by constant and then settling. The wanted outcome is one driver-level step for each gesture, so the tests read as user actions and cannot forget to settle.

In ShopTest, buyFirstPackage finds "listview", casts it to RecyclerView, calls getChildAt(0).performClick() and then settle(). ChatsTabTest does the same with "conversation_list". The chat tests fetch the last showing AlertDialog through a file-level helper, press BUTTON_POSITIVE or BUTTON_NEUTRAL, and settle. The gallery and profile tests long-click "expand_text" and settle. Each test repeats the click and the settle. If a test leaves out settle(), it checks state before the UI has caught up.

I am moving these gestures onto AppDriver as row(id, index), longTap(id) and alert(which). Each one performs the action and then settles. alert takes a button name or a list index as a string, so menu(which) becomes tap followed by alert(which.toString()). With that, the alertShown helper has no callers and can go, along with the RecyclerView, AlertDialog and DialogInterface imports. I still need to check that row reaches the same view as getChildAt(0), so that the first package is the one bought, and the purchase flow after it does not change. The existing assertions in each test are enough to confirm that behaviour stays the same.